After a body blow, the flinching boxer animates at the pace of whatever state it was in before the hit, not at the flinch's own pace. A flinch, punch or guard should always play at its own speed, whatever preceded it.

In EventHandler, the punch, flinch and guard cases set up the owner first (PunchState.setupPunch, FlinchState.start, GuardState.start) and only then push the new state onto owner.queue. My reading is that queuing saves the owner's animDelay so it can be restored later. If so, pushing after setup means the saved value is the delay the setup just wrote, not the owner's own. That muddles the pace the fighter ends up with. Swapping the order in all three cases means the queue saves the real animDelay before setup replaces it. The alternative would be for each setup routine to stash and restore the delay itself, but that spreads the same fix across three places. I should still check what the queue push does with animDelay to confirm this.

For the FightTest check, I wait for fighter 0 to reach WaitState. Then I press '7' to throw a body blow, wait for FlinchState, and assert that animDelay is 35, which is the value I expect the flinch to run at. The existing round-label and name checks follow unchanged.